Two things on the posts screens need fixing. On the posts list, only the first cards on screen slide in. Once any card has animated, every card you reach by scrolling appears without the slide. Later cards should slide in the same way as the first ones. In the search screen, choosing to order the saved tags by count should list them from the highest count down. The order-by-count menu choice should then show as checked, so the user can see which order is in effect.

In the posts adapter, bindCursor decides whether to reset a card's transforms or animate it. Today the condition is `animateItems ? lastAnimatedPosition != -1 : getLayoutPosition() <= lastAnimatedPosition`. With animation on, this resets every card once lastAnimatedPosition leaves -1. So nothing after the first animated card ever slides in, and the position comparison only applies when animation is off, where it does nothing useful. The intended rule is probably simpler. Reset when animation is off, or when this card's layout position is at or below the last animated one. Otherwise animate it. So the condition becomes `!animateItems || getLayoutPosition() <= lastAnimatedPosition`. I am keeping the lastAnimatedPosition high-water mark rather than tracking animated holders, because scrolling back up should still show plain cards.

To pin this down, I search posts for a site and wait until lastAnimatedPosition is at least 0, then record it. After scrolling the post list to the last item, lastAnimatedPosition must grow past the recorded value. That only happens if bindCursor takes the animate branch for cards further down.

For ordering by count, I store three tags for the site with distinct counts through TagDao, open the search fragment and wait for all three rows. Then I trigger the order-by-count toolbar action. The row with the highest count must come first and the middle one second. The menu item must also report checked. The part of the search fragment that re-sorts the list and checks the item still needs a look, to confirm it refreshes the list and updates the checked state.